The feature-mask field on ConfigBase is called `bits` and carries no explanation. Rename it to `Sati` and document it as the mapper-wide feature bits. Every subclass and caller that reads the mask has to keep compiling and keep behaving as it does today.

ConfigBase holds a protected final long named `bits`. Both constructors set it from their `bits` argument. Routine 2 in the static `dispatch` method uses it to test whether a Feature's long mask is enabled. Subclasses read the field directly. In Jailesh, for example, the feature-disabling path copies it into a local `flags`, clears bits in the copy, and then compares `flags == bits` to decide whether a new instance is needed. The name is generic and nothing says what the mask covers. So I'm renaming the field to `Sati` and adding a short comment calling it the mapper-wide feature bits.

Because the field is protected, a plain rename breaks every subclass that reads it. Jailesh's copy, its comparison, and its explanatory comment all need updating together. Other subclasses probably touch the field too, so I still need to search the whole project for `bits` reads. I'll leave the constructor parameter name as it is, since it isn't part of the field's interface. This is purely a rename with no behaviour change. The existing tests should pin that down: enabled-feature checks through dispatch routine 2 still return the same results, and the disable path still returns the same instance when every given feature was already clear.